The site icon loader is hard to read and maintain. Its Glide calls go through short, unclear method names wrapped in repeated casts, so nobody can tell at a glance which options an icon load uses. The bookmark icon preload takes an int array called "corner", although it actually names the bookmark widgets that must refresh when an icon arrives. The variant that loads an icon with extra processing depends on a custom transform type. I want these loads written against Glide's ordinary public API, with the same placeholder, priority, cropping and 72×72 rounded-corner behaviour. Callers of the extra-processing variant should be able to observe the load result, and the widget parameter should be honestly named.

Today SiteIcons has three Glide entry points. The plain icon load stacks four RequestBuilder casts around calls named k, l and i, with priority(Priority.HIGH) in between. loadIconWithTransform passes an IconTransform through z0 and then calls l and i. preloadBookmarkIcon starts with j, applies ImageTransforms.roundedCorners with 4 dp converted to pixels through h0, overrides the size to 72×72 and finishes with u0 on a new IconTarget. None of these short names is clear. The casts are there only because the chain loses its type, and that is a sign the calls are not going through the normal fluent API.

My reading is that k is the placeholder and j switches the request to a bitmap. The pairing of l and i is probably centre-crop and no animation, since icons shown in small square views want exactly that. For the preload, h0 is probably the transform and u0 the into-target. So I will spell the chains out as placeholder, priority, centerCrop, dontAnimate and into for the view loads, and as asBitmap, load, transform, override(72, 72) and into for the preload. With the proper types flowing through, the casts and the RequestBuilder import go away. The isDestroyed guard on BaseActivity stays as it is.

For loadIconWithTransform I will replace the IconTransform parameter with a RequestListener<Drawable> and drop the imageutil import. I considered keeping a transform parameter, but what callers need is the outcome of the load, so a listener is the simpler contract. The cost is that every caller of this method must be updated. I still need to check each of them and see whether anything else uses IconTransform.

The third parameter of preloadBookmarkIcon was called corner, but IconTarget uses it as the appWidgetIds. It calls notifyAppWidgetViewDataChanged with them for the bookmark list after caching the bitmap under the bookmark URL. I will rename the parameter to appWidgetIds and extend the Javadoc to say that the result refreshes those widgets. The actual corner rounding stays fixed at 4 dp and comes from ImageTransforms. An empty array should just notify nothing. If the context is an activity destroyed mid-load, Glide.with(context) clears the request along with it, so the notification does not go through even though IconTarget holds the application context.

Tests should pin down a few things. The view loads should use the given placeholder, HIGH priority, centre crop and no animation. A listener passed to loadIconWithTransform should receive success and failure callbacks. The preload should deliver a 72×72 bitmap with rounded corners into the widget cache under item.getUrl(), and then notify exactly the appWidgetIds it was given. A destroyed BaseActivity should still cause no request at all.